On the close-account screen, choosing the "Other" reason only opens the box for typing your own reason when that reason is sixth in the server's list. If the server sends it anywhere else, nothing appears. The box should open wherever "Other" lands.

Today the click handler flips the tapped ReasonItem's check flag. Then, only when position equals 5, it copies that flag onto the item at index 6. The comment explains why. processResult puts the blank free-text item right after the reason with id 64, and ReasonAdapter shows the text box only while that item's flag is set. The hard-coded index holds only if the server puts that reason sixth. A shorter or reordered list breaks it, and worse, tapping some unrelated reason at position 5 would toggle whatever sits at index 6.

I would rather key off the reason itself. That reason carries type 63, so when the tapped item's getType() is 63 I sync the item at position + 1. That is exactly where processResult placed the text item. I could instead search the adapter for the blank item, but its neighbour relationship is already guaranteed, so position + 1 is enough.

A test should serve a short list with id 64 second, tap "Other", and check that other_reason_tv becomes shown.